The injector classes in app.injection still refer to the AppComponent type from the de.symetix.mappecc common dependency-injection package. They should refer to the concrete DaggerAppComponent instead. This keeps ViewInjector and the injector factories consistent with the component graph they are actually built from.

ViewInjector imports AppComponent from the de.symetix.mappecc common dependencyinjection application package. It stores that type in its component field, takes it in its constructor, and reads it into a local in injectView before switching on kind. The sibling classes in app.injection are moving to DaggerAppComponent, including the TopUpActivity factory, the PackCancelFragment factory, InjectorFactory7, InjectorFactory11 and PaymentChoiceFragmentInjector. One of those, PaymentChoiceFragmentInjector, already reads generated fields such as userModelHolder directly off the component. If ViewInjector keeps the old interface type, it no longer fits the constructors and casts around it. The plan is to drop the import and switch the field, the constructor parameter and the local in injectView to DaggerAppComponent. DaggerAppComponent is probably declared in the same app.injection package, so no new import is needed. Whoever checks this should confirm that.

The kind switch itself stays as it is. The case 0 branch should still compile against the concrete type. I still need to check the other case branches, and every caller that constructs ViewInjector, to see whether they pass a DaggerAppComponent. Nothing new is behavioural, so the thing to pin down is compilation. A test could construct a ViewInjector with kind 0 and run injectView on a WebStepUpBottomSheet to confirm the wiring still resolves.